The swipe list library is moving to a newer release. In that release the swipe recycler view sits in a different package and has a different class name. The view bindings for FrontDispatchDateListFragment still name the old class, so the fragment's list lookup fails. The bindings need to bind the new view type so the screens compile and run.

FrontDispatchDateListFragment_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It asks Utils.findRequiredViewAsType to return the view at R.id.list as that class for target.list. With the newer library, that class and package are gone. The replacement is com.yanzhenjie.recyclerview.SwipeRecyclerView. The binding therefore won't compile. The other lookups, for the refresh layout, linear layout, checkbox and button, don't touch the library and stay as they are.

I only swap the import and the class literal, and I keep the id and the field name. The same swap is needed across the other bindings in signfor, cars, front and statistic. Each of the following still needs a look: the fragment's list field declaration, the layout XML tag for R.id.list, and any use of menu or swipe APIs whose names may have changed. A test should inflate the fragment and check that target.list binds as SwipeRecyclerView without throwing.